The account-number page under "Mine" shows rows for WeChat, Weibo and QQ, but nothing on it says whether each of those accounts is already linked. The QQ status label never reflects the user's data, and WeChat and Weibo have no status label hooked up at all. A user cannot tell what is already bound before tapping a row. Each of the three rows should show "已绑定" when the account is linked and "未绑定" when it is not. Bound should read in a muted grey and unbound in red, and the labels should follow the user's information whenever it changes.

Right now the binding for activity_mine_account_number maps 8 views. It holds a `tvBindQq` at index 7, but it never writes to it. No fields exist for WeChat or Weibo labels. `executeBindings` only does one thing: when bit 0x4 is dirty, it sets the five click listeners. The `data` variable is stored, but nothing reads it to fill the screen. So the status text shown is whatever the layout hard-codes.

The user's information bean probably already carries `wx_oauth`, `wb_oauth` and `qq_oauth` as booleans. I need to confirm that in `MineInformationBean`. The fix is to map two more views, `tvBindWx` and `tvBindWb`, at indices 8 and 9, which raises the `mapBindings` count to 10. Then in `executeBindings` I fill all three labels from `mData`. For that to work, the layout must give those two TextViews binding tags at the matching indices, and that still needs a look. I clear their tags after mapping, the same way the other bound views are handled.

I could put a ternary expression into the layout for each label's text and another for its colour. That would spread the same rule six times. Instead I use one small static helper that takes a view and a boolean. It sets the text to "已绑定" or "未绑定" and the colour to `R.color.gray_8f` or `R.color.red_ee2b`. All three rows then share a single rule, and changing the wording or colours later touches one place.

For when to run it, I check `(dirtyFlags & 0x6L) != 0`. Bit 0x4 is the one the listener block already uses for the full invalidate. I am taking 0x2 to be the `data` variable's flag, which I should check against the setter before relying on it. This way the labels fill on first bind and again whenever new data is set. If `data` is null, I leave the labels alone rather than showing "未绑定" on a page that hasn't loaded yet, so the layout's default text stays until real data arrives. The listeners keep their existing 0x4-only condition.

A test should bind the layout and set a bean with WeChat bound and Weibo and QQ unbound. It should check each label's text and colour. Then it should set a second bean with the states flipped and check that all three labels update. It should also confirm that setting null data does not crash and does not overwrite the labels.